Tile positions are stored as whole numbers, so when tiles are moved or laid out in game-grid units any fractional position is lost. This probably shows up as jerky or slightly misplaced tiles once positions are multiplied by the screen scale. Tiles should keep fractional grid positions, and drawing and touch hit-testing should both use those exact positions so taps match what is drawn.

In `hitTest` and `render`, the tile's grid position (`this.x`, `this.y`) is explicitly cast to double before being multiplied by `Game.gsx` or `Game.gsy`. The bounding box edges and the draw origin `lx`/`ly` are then truncated to int. That cast only makes sense while `x` and `y` are integer fields. I am probably making them floating-point in the field declarations elsewhere, so tiles can hold sub-grid positions. Once that happens the `(double)` casts no longer do anything and only hide what type the fields have. I am dropping them and leaving the multiplication and the final `(int)` truncation as they are. The pixel rounding stays in one place, at the screen boundary, instead of rounding the grid position first.

I am not widening `left`, `top`, `right`, `bottom`, `lx` and `ly` to floats. `Rect` and the canvas translate math around them are integer-based, and truncating at that point is the same as before. Everything that assigns or reads `x`/`y` still needs a look for integer division or implicit narrowing. A test should place a tile at a fractional position, check that `hitTest` accepts a point just inside its scaled box and rejects one just outside, and check that an integer position still gives the same box as before.